PhotoBundleView keeps its own private record of which photos have finished loading, separate from the one in PCUView, and its own copy of the "every slot is loaded" check. The subclass should use the base view's tracking, so "photos loaded" means the same thing in both.

Today PCUView records each finished photo in loadedPhotoIds and then calls a private allPhotosLoaded(), which returns false while any id in photoIds has a findLayer() entry but is not yet in the set. PhotoBundleView cannot reach that helper, so it declares its own loadedPhotoIds, creates it lazily, and writes a private markLoadedAndCheckAll that tests layers.get(id) instead. That gives two sets for the same job, and the subclass's set is probably never cleared when the base resets its own state.

I'll replace the private helper with a protected markLoadedAndCheckAll(loadedId) in PCUView that adds the id and runs the existing check. The base load callback calls it, and the subclass drops its field, its helper and the now-unneeded imports. I also remove the unused `index` local there. I'm keeping the base's findLayer() rule rather than the subclass's layers.get(), but I still need to confirm the two agree for every id. A test should check that onPhotosLoaded fires once the last slot with a layer finishes, and that slots without a layer never hold it back.